The gold SIP investment mix screen shows the wrong day-change percentage. It computes the change from the item's price and previous close instead of the item's streaming symbol and quote values. The percentage should match how other screens compute it for the same instrument.

Right now the loop over `res.getData()` passes `getPrice()` and `getPreviousClose()` into `AppUtils.computeChangeForSymbol`, along with the market status and `ratesUSD`. The other call sites being aligned in `InviteSendActivity` and `GlobalSearchTopStockListActivity` call that helper as (market status, streaming RIC, rate, values object). So this screen puts a price where the symbol belongs and a close where the values belong, and the percentage comes out wrong. The fix is to pass `getStreamingRic()` and `getValues()`, the same shape used elsewhere. I won't add a local calculation here, because the helper is what keeps the percentages consistent across screens.

The null guard has to check the same two fields that get passed. Otherwise an item with no streaming RIC or no values could reach the helper. Items that fail the guard are skipped, and `priceValue` keeps its earlier value. A test should feed a response with a mix of complete and incomplete items. It should check that the helper receives the streaming RIC and the values object, and that incomplete items are skipped.